Reloading sale plans can freeze the UI. If a load is still running when a reload is requested, the calling thread (usually Main) blocks until that whole database pass finishes. The fix should keep the rule that two loads never fill the data at once, but a reload should return immediately. Observers should also never see the list change after it has been published.

Right now `reloadData` wraps `job?.cancelAndJoin()` in `runBlocking`. Cancellation is only noticed at suspension points, so the join can sit through an entire `salePlansDao.loadFullData()` pass. Because reload is probably triggered from the UI, that blocking lands on Main. I still want the previous load to finish before a new one touches `data`. So instead of joining from the caller, `reloadData` only calls `cancel()`. `loadData` captures the current job as `previousJob` before launching, and the new coroutine calls `previousJob?.cancelAndJoin()` on IO as its first step. The serialization now happens off Main. It also covers a direct `loadData` call while a job is running, which the old code never awaited.

The shared `data` list is still cleared and refilled by the next load while `_viewData` holds a reference to it. Observers could then see the list mutate under them. So both places that publish on Main, the error path and the normal result path, assign a copy with `ArrayList(data)`. A test should check that a reload returns without waiting, that overlapping loads never interleave their writes to `data`, and that an already published value stays unchanged after a later load.